The test for adding a parcel from the home category grid is labelled with the internal code "J21" in its class comment and section divider. That code means nothing to anyone reading the tests. The labels should describe the behaviour in plain words so the suite reads on its own.

ParcelAddTest opens with a Javadoc that starts with "J21:" and then explains that it adds a parcel from the home category grid on a phone-sized screen. Further down, the section separator before categoryTapRemindsThenTheParcelIsSavedAndListedAsWaiting is just "J21". That code probably points to a planning identifier outside the codebase. It is unclear to a reader, and the Javadoc already carries the real description. I'll drop the prefix from the Javadoc and rename the divider to "add a parcel" so it names the behaviour. I'll keep the rest of the comment text and the @Config qualifiers unchanged.

This touches comments only, so nothing runs differently and no new test is needed. Other test files may use similar codes, and I'll rename them the same way so the naming stays consistent. I still need to grep the project for any remaining "J21"-style labels.